The lazily initialized value holder still keeps its initializer as the project's own `wg` supplier type. Elsewhere the codebase has moved to Kotlin's standard zero-argument function type. Initializers built as the Kotlin type should plug into this holder directly, with no adapter and no mismatch.

Right now `za0` keeps its initializer in the volatile field `l`, typed as `wg`. In `getValue` it reads that field into a local. If the value is still the `dr.I` marker and the initializer is not null, it runs the initializer. Several threads may run it at once, and only the first compareAndSet on `I` through the updater `i` wins. Suppliers such as `y5` and `n50` now implement `kotlin.jvm.functions.Function0`. The new `ff0` and `fk0` holders take `Function0` too, and the type-name mapping in `c8` now points "Function0" at the Kotlin class. Keeping `wg` here would leave `za0` as the one holder that cannot accept those initializers.

The fix is narrow. I import `Function0` and retype both the field and the local in `getValue`. The volatile field, the compareAndSet race, the null check and the way losing results are dropped all stay as they are. Any call that invokes the initializer has to match `Function0.invoke`, so that still needs a look, along with any code that constructs `za0` or writes `l`. A test should run `getValue` from concurrent threads and check that every caller sees the one published value and the `dr.I` marker is never returned.